The task service API for user tasks is too thin. Apart from looking up a historic task and skipping a task to continue the flow, callers can do little with it. An admin cannot transfer tasks. No one can add or clear co-signers, check whether approvals can be withdrawn, or fetch approval comments for printing. Reading the process window, next nodes, approvers, operation logs and API task lists is also missing, and there is no simple way to find one running task by field values. Callers need all of these on the task service itself, so they stop working around the engine.

Today the `TaskService` interface offers only a handful of operations, among them `getHistoricTask` and `skipTaskAndContinue`. `TaskServiceImpl` extends `ServiceImpl` and implements each one by handing a command object to `commandExecutor.execute`, as `SkipTaskAndContinueCmd` does for skipping. Anything outside that set is not reachable through the service. Callers that need admin transfer, add-sign, print comments, reject targets and the rest probably have to go around the engine's command pipeline or are blocked.

I'll keep the same pattern and widen the interface. Each new method stays a thin declaration, and the implementation wraps the matching command, for example `AdminTransferTaskCmd`, `TaskAddSignCmd`, `TaskAddSignClearByAdminCmd`, `CanWithdrawTaskCmd`, `GetCommentForPrintCmd`, `GetCommentForPrintByTypeCmd`, `GetNextUseableUserTaskNodeCmd`, `TaskGetRejectInnerNodesCmd`, `ProcessAssistantGetCountCmd` and `AddJointAuditParticipantsCmd`. I could let callers build and run these commands themselves, since `commandExecutor` is right there, but the commands live in impl packages. Going through the service also keeps every call inside the executor's interceptor chain. Some methods are plain reads, like operation logs by instance or task, the latest historic task id, and the API history and apply lists. These can still go through the service, backed by entity managers or query helpers in the implementation.

Several operations come in pairs, and I'll keep them as overloads. `getNextUserTaskNode` takes either a business key or a `UserTask` with its `TaskEntity` and variables. `getProcessWindow` takes either a business key or a process definition id with the bill object. Add-sign has task-scoped forms and admin forms keyed by process instance and activity id, and clearing works the same way. Only the task-scoped clear takes an extra `type`. Comments get three entry points: a plain `addComment`, a variant that also takes variables for attachments, and a lookup by task id.

For "find one running task" I'll add a small `TaskQuery`, returned by `createTaskQuery`, instead of making callers build `QFilter` arrays. `findTasksByFilter` still stays for callers who want the raw filters. The query collects equality filters joined with "and". `singleResult` runs `findByQueryFilters` through the command executor. It returns the first match when there is one and null when nothing matches, so several matches quietly give the first one, not an error. I'll document that. A query with no filters sends an empty filter array, and I still need to check what `findByQueryFilters` does with that.

Edge cases to watch: methods keyed by business key should return empty results, not throw, when no process exists. `getApproversMapByBusinessKeys` must handle keys with no approvers. `findCurTaskByBusinessKeyAndNodeId` has a `checkUser` flag whose exact meaning the implementation has to honour. The API list methods take start and limit with a caller-supplied filter string and parameter list, and those must be passed through unchanged. `getOperationLogs` exposes `OperationLogEntity`, which lives in an impl persistence package. I accept that for now, but it's worth revisiting.

Alongside the interface, `TaskServiceImpl` has to implement every method, and the new `TaskQuery` interface and `TaskQueryImpl` have to exist. Tests should confirm that each service method routes to its intended command or manager and returns its result unchanged. They should also cover both overloads of the paired methods. For the query, they should pin down that filters combine with "and" equality, that an empty result gives null, and that multiple matches give the first one.